When the downloader is given a folder as the destination, the saved file is not named after the file being fetched, so downloading an episode into the app's files folder does not produce, for example, "episode.mp3". Downloads into a folder should take their name from the download address. A cancel request for a transfer that is not running should do nothing: no file, no error.

In FileDownloader, when the destination is a directory, the filename comes from URLUtil.guessFileName(toPath, null, null). toPath is the folder itself, so the guess reflects the folder path, not the resource. The name should come from the source address, spec, which is what guessFileName is meant to read. I keep the existing null check and its comment, which say that failure deliberately bypasses the IOException catch and sends no ERROR broadcast. While I am here, the unacceptable content-type branch throws without closing the connection. I disconnect before throwing so the rejection does not leave it open.

I want a test that sends EXTRA_FROM_URI for "episode.mp3" and uses the files directory as EXTRA_TO_PATH, then checks that the body lands in a file named "episode.mp3" there. I also want to tighten the cancel test. A second ACTION_CANCEL for "other.mp3", which was never started, arrives while "held.mp3" is held. No DOWNLOADED or ERROR broadcast may go out, and "other.mp3" must not appear on disk. I still need to check how the service treats a cancel whose target is not running. It probably has to be ignored rather than handled as a download.